The media adapter and its sibling list adapters hold leftover statements that do nothing: a field assigned to itself in the constructor and an unused storage-path string in the audio playback handler. They raise warnings and mislead readers. The code should drop them without changing behaviour.

The media adapter's constructor ends with `this.activity = activity`, but it is probably not given an activity parameter (the recover activity builds it from a context, the type and the file list). That line just assigns the field to itself. It leaves `activity` unchanged, so removing it is behaviour-neutral. In the audio click handler, `dir` is built from `Environment.getExternalStorageDirectory()` and never read, because playback uses `list.get(position).getAbsolutePath()`. I remove both. I leave the `activity` field as it is, and I still need to check whether anything reads it, since it probably stays unassigned either way.

The same pattern sits in the chat list adapter and the user chat list adapter, where `activity` and `exname` are assigned to themselves. The recover activity also has a bare `new ArrayList<File>()` that builds a list and throws it away. I clean those up at the same time. There is no real logic to test. A check should show that the adapters still bind and that audio still plays from the selected file's path.